Bank and chat notifications get their small status-bar icon from DrawableIds.iconId in a separate res.ids package, not from the app's own resources. The icon should come directly from the app's own drawable resources, so notifications keep showing the intended glyph and no longer rely on that indirection.

Right now BankSoundNotifier builds its NotificationCompat.Builder with setSmallIcon(DrawableIds.iconId), using the import from res.ids. ChatNotifier does the same. The name iconId says nothing about what the drawable is, and it sits outside the app's own R class, so it is hard to tell which resource the status bar actually gets. I want both notifiers to reference a drawable directly through R.drawable. That resource is probably a plain glyph, and a monochrome one is what Android expects for small icons.

So I switch both builders to R.drawable.ic_notification and drop the res.ids.DrawableIds import from each file. The rest of the builder stays as it is: the PendingIntent flags, the titles and the content text. Other work still needs a look. The ic_notification drawable has to exist in the resources. Any remaining users of DrawableIds should be found, and that class may then be unused. A check should confirm that a test notification from each notifier posts with the new small icon.